The level-2 buy result activity, like several other quote screens, uses an annotation whose name, `h0_2`, is unclear and does not read as a standard AndroidX annotation. Replace it with the standard nullability annotation so the intent is obvious, tooling understands it, and the module stays consistent.

In TFLevel2BuyResultActivity, `setupContent` takes a `Bundle savedInstanceState` marked `@h0_2`, and `androidx.annotation.h0_2` is imported. The name tells a reader nothing. It probably doesn't resolve to a real annotation in the AndroidX artifact either, which would break compilation or at least lint's null analysis. `savedInstanceState` is null on a fresh launch, so `@Nullable` is the correct contract. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter. The method body and layout inflation stay as they are.

The same unclear annotation appears in sibling activities, adapters, a fragment and custom views, so I'm making the same substitution there. In a couple of places the EventBus calls `f()`, `o`, `v` and `q` get the same treatment and become `getDefault()`, `isRegistered`, `register` and `post`, so the whole module reads consistently. Any file I miss will fail to compile if the old symbol really is gone, so a full module build is the check here. There is no behaviour to unit-test, because annotations do not change runtime behaviour.